The feedback screen still checks the contact number with its own mobile-number helper, while the rest of the app is moving to one shared phone-number rule. Its request chain also calls two single-letter methods whose meaning is unclear. The screen should validate numbers the same way as every other screen, and its submission chain should use the standard, readable scheduler and subscribe calls.

Right now FeedbackActivity checks the contact number in stages. An empty value gets tips_input_contact_number. A non-empty value then goes through ValidationUtils.isValidMobile, and a failure gets error_mobile_format and moves focus back to mEtContactNumber. The submission builds postFeedback from the service and then calls `.a(...)` with setSchedulers() and `.b(...)` with a ProgressSubscriber. Those names are unclear. Elsewhere in the project the same pattern is being moved to compose and subscribe, so I am switching this chain to compose(setSchedulers()) and subscribe(new ProgressSubscriber...). The onSuccess handling stays as it is. For validation I am replacing ValidationUtils with Validators.RegexUtils.isPhoneNumber, which PublishCarClubActivityActivity already uses. SmsCodeSender, ApplyForModeratorActivity and CarOwnerAuthenticationActivity are being moved to it too, so the whole app shares one rule. Keeping ValidationUtils here would leave one screen accepting a different set of numbers from the rest.

The empty check still runs first, so isPhoneNumber only ever sees a non-empty string. I still need to check whether isPhoneNumber accepts the same formats isValidMobile did, such as leading spaces or particular prefixes. This screen does not trim contactNumber before the check in the lines I have. Once nothing else imports ValidationUtils, the other callers I have not reached yet probably need the same update. A test should pin down that an invalid number shows error_mobile_format and focuses the field, and that a valid number goes on to the content check and the request.